In the link properties controller, the traffic generator factory has confusing names. A local variable called `tc` hides the `tc` field, which holds the traffic list. The code works around this with a comment instead of fixing it. The factory also uses a redundant `result` alias and an unused intermediate `Map`. I want this code to read clearly, with no shadowing and no workaround comment, and with behaviour unchanged. That way later edits don't confuse the two controllers.

Today `newObject()` in the anonymous array controller declares a local `TopologyController tc`. That local shadows the class field `tc`, which is a `TrafficArrayController`. The field's javadoc has to warn readers that `tc` means something different inside `newObject`. The method also builds the `LinkTraffic` through two variables, `result` and `tr`, that point to the same object. It stores `tr.getAttributes()` in a raw `Map` named `that` only to call `putAll` on it. None of this is wrong, but it is a trap. A future edit inside `newObject` that means the traffic list would silently hit the topology controller.

I'll rename the local to `topCtlr`, not rename the public final field. The field may be referenced from elsewhere, which I'd still want to check, and the local name is the actual source of confusion. After that the javadoc can simply describe the field as the traffic generators of the selected links. I'll collapse `result` into `tr` and return `tr`. I'll also call `putAll(DEFAULT_ATTRIBUTES)` directly, which lets the `java.util.Map` import go. The later call to `netlab.getTopologyController().addAggregate(tr)` stays as it is.

Behaviour must not change. A test creating a new traffic entry should still get a UDP `LinkTraffic` with a suggested name, the selected link and its endpoints, the default attributes, and registration as an aggregate.